In the living list, paging past the last page makes the whole list vanish behind the no-data image, even though items were already shown. A failed load of a later page also leaves paging stuck. Later-page empties should end paging quietly, and failed page loads should be retryable.

Today the success callback treats any empty or null page the same way: it dismisses the dialog, shows imNodata, hides recyclelist and stops the orderSr spinner. That is correct for the first page, but when a scroll-triggered load of page two or later comes back empty, it hides a list that still holds valid items in pageDtoLists. So I branch on pageNo. Page 1 keeps the no-data behaviour. For later pages the list stays visible and I call farmRecyclerViewAdapter.changeMoreStatus(2), which I take to be the adapter's "no more data" footer state; I still need to confirm what 2 means there.

In fail, pageNo has probably already been advanced by the load-more listener before the request. If I leave it as is, the next scroll skips the failed page, and loadMoreListener.isLoading may stay true and block further loads. For pageNo > 1 I step pageNo back and clear isLoading. Page 1 is left alone, since pull-to-refresh resets it anyway. Tests should cover: an empty later page keeps the list visible and shows the footer; an empty page 1 shows imNodata; a failed page 3 rolls back to 2 and allows a retry.